Leave-update replies and leave-list/balance loads can arrive after the dialog or fragment has already left its activity. The current guards still let them through, so the app can crash touching views, getString or getActivity. Late replies should be dropped quietly, with no crash and no toast.

In LeaveUpdateCallback, both onResponse and the failure path decide whether to give UI feedback by checking !dialog.isDetached() && !dialog.isRemoving(). The trouble is that isDetached() is only true after an explicit FragmentTransaction.detach(). A dialog that was dismissed, or whose activity finished, is no longer added, yet isDetached() stays false. The guard passes, and dialog.getString() or dialog.getActivity() then runs on a fragment with no host, which probably throws IllegalStateException or passes a null context to Toast. The fix is to ask dialog.isAdded() instead and keep the isRemoving() check. Other checks such as getActivity() != null would only cover part of it, because getString needs the fragment to be attached.

LeaveBalanceFragment and LeavesListFragment use the same wrong pattern in their callbacks, so they should switch to !isAdded() || isRemoving() for consistency. AppUtils.hideProgress() and dialog.updating = false still run unconditionally, before the guard. A test should complete the callback after the dialog is dismissed and check that nothing crashes and no toast appears.